The trip confirmation presenter no longer matches the support repository's current phone-number API. Its item stream also uses operator names that are hard to read. It should build again and read plainly, still showing the support number in errors and building items exactly as it does today.

Right now the presenter calls supportRepository.getSupportNumber() in two places. The first is in the combined stream, where the value is wrapped with Observable.just. The second is in clearArticle, which passes it to view?.showError. The repository's accessor is now getPhoneNumber, so both calls move to that name. ContactUsPresenter gets the same rename. I am renaming the callers rather than keeping an old alias in the repository, so that one name serves everywhere. In the stream, the number is still read once, when the stream is built, and clearArticle reads it again on each call; that behaviour stays as it is.

The stream also uses two methods whose names are unclear, r0 and S0. From their shape they are plainly map and subscribe. r0 turns the combined state into items through layoutManager.buildItems, using UrlOpener and AuthAppActionHandler. S0 takes the item and error callbacks after observeOn(uiScheduler). I will spell them out as map and subscribe, as TripCardSelectorPresenter also does. The O and b0 calls on getArticles stay as they are for now and still need a look. Behaviour should not change: items are still skipped while no view is attached. A test should check that clearArticle hands showError the repository's number, and that built items reach the adapter when a view is attached.